Robolectric tests that extend the shared test base leak state into one another. The app keeps singletons in static fields. These are the API service objects, the Volley request queue holder and the DataHolder model. Once a test has created them, the next test in the same JVM gets back objects bound to the previous test's Application, with its preferences, its request queue and its leftover data. Tests therefore pass or fail depending on order. Each test should start the way a freshly launched process does, with no carried-over singletons or data.

The abstract test base already gives subclasses helpers for starting activities, finding views by text and reading toasts, but nothing resets app state between tests. Robolectric creates a new Application for each test, while static fields survive. DeviceService, LoginService, LocationService, NetworkPolicyService and RequestQueueSingleton each cache an `instance` that keeps hold of the old context. The new device-screen tests make the problem worse: they call `RequestQueueSingleton.getInstance(app()).getRequestQueue()` and then stop and start that queue. Each test has to get a queue tied to its own application, not one inherited from an earlier test.

I'll add a JUnit @Before method to the base class so every subclass gets the reset without having to remember it. For the services and the queue holder, I null out the `instance` field with ReflectionHelpers.setStaticField rather than adding reset methods to production classes. This assumes each class names the field exactly `instance`, which I still need to confirm. DataHolder is harder, because its instance fields hold the signed-in data. Listing every field by hand would break silently whenever someone adds a new one. Instead I reflect over the declared fields, skip the static ones, and set each field to the default a new object would have: 0 for int, false for boolean, null for everything else. Other primitive types such as long or double would fail on null, so I need to check that DataHolder has none. The fields may also be private, which might need setAccessible, or at least a quick look before relying on this.

`BaseActivity.isValidLog` is also a static that a test can flip, so I set it back to true, which I take to be its starting value in a fresh process. A test should show that two sign-in flows run back to back, in either order, each behave as they would in a fresh process.